The permission helper that every screen uses has a name that says the opposite of what it returns. It returns true when the user lacks a permission, and callers exit the screen or blank the buy price on true. Anyone reading a check such as "if it has access, show an error and exit" is likely to misread it or "fix" it the wrong way. The helper and every call site should read the way they behave, and what any user is allowed to see or do must not change.

In this activity, `PermissionManager.hasAccess` guards adding and editing inputs and outputs and viewing the buy price. A true result leads to the error-and-exit path or to clearing `edt_price`. The other screens mostly follow the same pattern: they call `showErrorAndExit()` when it returns true, and they show buy prices or inventory only under `!hasAccess`, except that the product add/edit screen clears `edt_buy_price_sub` under `!hasAccess`. So the function already means "denied". The code works. The problem is that the name reads as the inverse of the logic.

I could keep the name and instead invert the function's result, then flip every condition that uses it. That would touch the logic at each site, and some of those sites are already negated, so it is easy to miss or double-flip one. I prefer renaming it to `isDenied`. That leaves every branch as it is and makes the conditions read correctly. Negated calls keep their `!`, and the argument pairs (permission constant plus `productId`, `skuId` or `inOutId`) stay unchanged.

The rename has to reach the definition in `PermissionManager` itself, which still needs a look, and every caller. Besides this file, that includes the SKU and product add/edit screens and the SKU and product view screens. Comments that quote the old name, such as those in `ActivityViewProduct`, should be updated too. A test should pin down that behaviour is identical. A user without the edit-input or add-output permission still gets `showErrorAndExit`, a user with it stays on the screen, and the price field is cleared only when the view-buy-price permission is denied.